On the home screen's apps card, removing a common app with a long press and then tapping an app that is still shown can crash the app. The view left on screen can keep the click position it had before the removal, and that position may now be past the end of the shortened list. Tapping a leftover item after a removal should never crash, and the remaining app should still behave as usual.

In AppItemClickListener the click handler reads fragment.applicationCard.applicationList[position] first and only then checks whether position < applicationList.size. That check comes too late to protect anything. When a common app is removed, the list shrinks. The adapter view still on screen can report the position it had before, so the lookup runs past the end of the list and throws. The fix is to do the lookup inside the bounds check. An out-of-range tap then simply does nothing, which matches the existing rule that items with a null or empty jump target do nothing. I could rebuild the grid right after the removal so positions always line up, but that fixes only this one path. The guarded lookup covers any stale position, whatever caused it.

The test signs in with a role, stores two common apps, "Draft" with an empty URL and "Marks", and waits for five app items. It long-presses the first item, checks that the button text is remove_from_common_app, clicks it, and pauses and resumes the screen. It then waits until the stored common apps are just ["Marks"] and the card shows four items. Next it checks that the first item is named "Marks" and clicks that item, which may still hold its old position. Finally it waits for the common apps to be saved, so a stale click is shown to pass without a crash.